The MediaVpnService test for the "balance_empty" refusal gets its MainActivity through StartLauncher.launch(). That hides the activity's lifecycle and skips the app's startup initialization, which makes the login-required assertion fragile. The test should build and tear down the activity itself, in a realistic environment.

Today the balance-empty test starts a route and waits for FAILED with errorCode "balance_empty". It then gets a MainActivity from StartLauncher.launch(), calls the default-argument connect on it and checks that loginRequired becomes true. The launcher probably does more than the test needs. It also leaves the activity alive afterward, so state can leak into later tests. And androidx-startup initializers are probably never run under Robolectric unless their provider is set up, so components MainActivity depends on may be missing.

I will register InitializationProvider through Robolectric.setupContentProvider, using the authority "com.velvolio.vpn.tv.androidx-startup". That authority must match the merged manifest, which needs a check. Then I build MainActivity with Robolectric.buildActivity(...).setup() and drive it through pause, stop and destroy at the end. The test should still pin down that connect after a balance_empty refusal sets loginRequired to true.